The game activities are littered with redundant casts, such as casting a list size to double before multiplying by a double, or casting ints to int. This clutter makes the pass-threshold and layout arithmetic harder to read. Remove it without changing any computed values.

In the intro message for the true/false game, numeroPreguntasAacertarParaAprobar is computed by casting listaPreguntas.size() to double and multiplying it by the percentage divided by 100.0. The inner cast does nothing. Dividing by the double literal 100.0 already makes the right operand a double, so the int size is promoted anyway. I am dropping that inner cast and keeping the outer (int) cast, because that is the one that truncates, as the existing comment about 15 questions at 70% becoming 10 says. Rounding instead would change the threshold players see, so that stays as it is.

The same kind of cleanup belongs in the related activities: unneeded element casts on typed collection getters, and int casts on expressions that are already int. It is worth a quick check that each getter really returns the type the cast assumed. A test should confirm that the computed threshold is unchanged. With 15 questions at 70%, the message should still say 10.